The response models, NorviRelBannerResponse among them, mark their JSON field names with an annotation imported from an unclear package, o4.c_2. That hides the real serialization contract. The models should state their field names with Gson's standard annotation, so readers and tooling can see how JSON maps onto each property.

Right now NorviRelBannerResponse tags description, GAProductType, iconDisplayYN, title and connectUrl with @c_2. The other data models (WelteNorMetaData, PelraDorSectionData, MoveSellerShopHomeResponse, ShortCutData, MoveSectionGoods and more) do the same. The name c_2 says nothing about what the annotation does. I assume it is meant to act as Gson's SerializedName, but I still need to confirm that these models really go through Gson. Rather than keep the alias or write a typealias around it, I will import com.google.gson.annotations.SerializedName directly in every model. That is the annotation Gson reads, so the intent is plain.

The JSON key strings stay exactly as they are, including the mixed-case "GAProductType". So do the property names, the nullability and the empty-string defaults. Callers should see no change. Every model file has to switch at once, and the o4 import must be gone everywhere before it can be deleted. A deserialization test should parse a sample payload, check that each field lands on the right property, and check that a missing key keeps its default.